In CallbackObserverB, and in the sibling observer and click-listener classes, each switch case reads a constant such as ContestFragment.DEFAULT_INDEX into a local variable that is never used. This clutters the code and ties the observers to UI classes they have no real dependency on. Remove these dead reads while keeping callback behavior the same.

Right now every branch of CallbackObserverB's switch copies the callback from this.field into a local. It then reads a static int into a local that nothing uses: ContestFragment.DEFAULT_INDEX in case 2, FinishFragment.INITIAL_VALUE in case 3, LuckyDrawDialog.INITIAL_STATE in case 4, RefillDialog.NO_VALUE in the default branch. After that it calls callback.invoke(t). Those reads are the only reason for the imports of ContestFragment, FinishFragment, LuckyDrawDialog and RefillDialog. I'll drop the reads and those four imports. The MainActivity and SplashActivity imports stay, since they are probably used in cases that are not being changed here.

One thing to look at before deleting: if any of these fields were non-constant statics, the read could trigger class initialization. For compile-time int constants it doesn't, so deleting them should have no effect. I'll make the same cleanup in CallbackObserverA, LiveDataObserver, ActionClickListener and ButtonClickListener so the pattern is gone everywhere, not just in one class. A test only needs to confirm that each case still passes its argument to the callback exactly once.